Profile saves from the edit-profile screen, and the other places that post to the profile-update URL, should go out as POST requests. Today they are sent as PUT, and the request method is given inconsistently: sometimes as Volley's constants, sometimes as bare numbers.

Right now `saveUserDetails` builds the JSON from `saveUserRequest` and passes `Request.Method.PUT` to `callVolleyWebservice` for `Urls.updateProfile`. Elsewhere, callers pass raw 2 or 3. Volley's PUT constant is itself 2, so how the service handler actually maps these integers still needs a look. Mixing Volley's constants with the handler's own numbers is probably why the wrong method goes out. I'll add named method constants on `VolleyServiceHandler` and pass its POST constant here. That is clearer than swapping one magic number for another. The `onResult` comment describing the first step as a JSON PUT must become POST.

The same switch applies to every other profile-update caller, and the bare 2 and 3 elsewhere get the matching names. Unused Volley `Request` imports can then go. A test should pin that saving sends a POST with the JSON body to the update URL. It should also check that the multipart image upload still follows only on a successful reply when an image was chosen.